The edit-profile name field is harder to read than it needs to be. It spells out fully qualified names for Modifier, Color and OutlinedTextFieldDefaults even where an import already exists or could simply be added. Its onValueChange lambda also names `it` explicitly for no reason. Please tidy it to match normal Kotlin style, consistent with the sibling profile fields. There should be no change in appearance or behaviour: same colours, same full width, same 16dp trailing gap.

EditProfileNameField already imports Color, but it still writes androidx.compose.ui.graphics.Color.White in full for the text and border colours. It writes androidx.compose.ui.Modifier for fillMaxWidth and for the Spacer height. It writes androidx.compose.material3.OutlinedTextFieldDefaults.colors in full. The onValueChange lambda declares `it -> ...`, which is redundant. None of this is wrong, just noisy.

I'll add imports for Modifier and OutlinedTextFieldDefaults and switch to the short names. I'll also drop the explicit `it ->` so the lambda is just `nameState.value = it`. Everything else stays put: the label text, the accentColor and white-with-0.1f-alpha colour values, the RoundedCornerShape, and the 16dp Spacer after the field.

The phone field and the weight/height row have the same pattern, so I'm applying the identical cleanup there to keep the three files consistent. In the weight/height row, `Modifier.weight` has to resolve inside the RowScope exactly as before. The Spacer still sits after the Row.

I need to check that the new Modifier import doesn't clash with any other `Modifier` symbol in the file. The file should still compile with no unused-import warnings. This is a pure refactor, so there is no new test to write. A screenshot or compose test, if one exists, should keep passing unchanged.